The Wi-Fi pairing list can't tell the settings screen which network a row stands for, or whether that network came from a scan or is one the user types by name. Selecting a row should yield the network's name and say whether the network was actually seen, so the pairing flow can treat the two cases differently.

WifiMode is an AbsAdapterModel with a private constructor that calls super(0) and a nested WifiType enum whose first value is visible. Right now it carries no network data. WifiSettingActivity.selectWifiMode reads item.getWifiModel().name and item.isNormalWifi(), so the list item has to hold both the underlying WifiModel from the base2home wifi package and its WifiType. I'm adding those two fields, a getter for the model, and isNormalWifi, which compares WifiType.visible against the stored type. I put the constant first in the equals call so a null type returns false and doesn't throw. I'm not keeping a separate name string on the item, because it would only duplicate what WifiModel already holds.

The constructor is private, so I still need to check how instances get built and make sure both fields are filled. Otherwise getWifiModel() returns null and selectWifiMode fails on .name. A test should check that a visible item reports isNormalWifi true, that any other type reports false, and that a null type also reports false.